After the rescheduling interstitial ad closes, the callback navigates using raw numeric resource IDs. Nobody can tell which screen these numbers lead to, and they silently break if resources are regenerated. The navigation should reference the named reschedule-done and reschedule-error actions so the destinations stay readable and correct.

In RescheduleAdEventCallback, once the ad is dismissed, the code casts the holder's host to ReschedulingActivity. When step is 1 it calls navController.navigate with 2131361873, and otherwise with 2131361874. These are hard-coded generated IDs. They mean nothing to a reader and go stale whenever the resource table is renumbered. The observer that shows the ad uses the same two numbers for its fallback paths. Matching them up, 2131361873 is the "done" action and 2131361874 is the "error" action. I will reference R.id.action_reschedule_done and R.id.action_reschedule_error and import the app's R class.

I am not changing the step logic. The step-1 branch still goes to done and every other value still goes to error. Declaring local constants would keep the numbers fragile, so referencing R is better. The observer needs the same treatment, along with its getString call, so that every reschedule path uses the same symbols. I still need to check that both action IDs exist in the navigation graph. A test should confirm that step 1 navigates to the done action and any other step navigates to the error action.